The app test class sets up Robolectric itself: it picks the runner, casts the application to MainApplication, builds the launch intent and starts MainActivity with the full builder chain. Other tests probably repeat the same setup. Tests should share one common base for this, so that app and activity startup live in one place and can't drift apart between test classes.

Right now AppTest runs under RobolectricTestRunner via @RunWith. It holds a private app, taken from RuntimeEnvironment.getApplication() and cast to MainApplication, and a launch intent from the package manager's getLaunchIntentForPackage. backRunsTheDefaultFromApi31 builds MainActivity with Robolectric.buildActivity(..., launch).setup().get(). The same boilerplate probably sits in other test classes in the anruf package. So I'll have AppTest extend a shared AnrufTestBasis in de.norsatec.anruf that owns the runner, the application and launch intent, and a starte() helper returning the set-up controller. I'm choosing a base class over a JUnit rule because the runner annotation has to sit on the class anyway, and inheriting it removes that too.

Once that's in place, the RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away. Robolectric stays imported; it's probably still used elsewhere in the file, which still needs a look. Tests that use app or launch directly must find them in the base, visible to subclasses. The back test should keep checking that onBackPressed finishes the activity when it's started through starte().